The native-ad code calls helpers in the ads package that have meaningless names like zn0, qc0 and h5_2. Nobody can tell from a call such as zn0.g(...) what it does. These helpers should have descriptive names so the ad screens are readable and easier to maintain.

In NativeIntAd, the native interstitial activity renders the loaded ad with zn0.g(loadedAd, nativeContainer, 0, true, new NativeLoadCallback(this)). If that returns false, it calls destroyAndFinish. The name hides the fact that this is the AdMob native rendering entry point. NativeAdView has the same problem: it logs through qc0.g and checks whether AdMob is switched off through h5_2.g("admob"). I am naming the helpers for what they do, without changing their behaviour. zn0 becomes AdmobNativeRenderer with render, qc0 becomes AdLog with debug, and h5_2 becomes AdSwitches with isAdOff.

This is a pure rename. The arguments, the boolean result and the failure path in NativeIntAd stay exactly as they are. The catch that closes the screen on an exception is not touched either. Every import and call site across the project has to switch in the same change, or the build breaks. Other files that use these helpers probably still need a look. No new behaviour needs testing. A compile plus the existing ad-screen flow showing and closing as before is enough.